The map screen's configuration property can be reassigned to anything, including null, by any outside code. Callers should only be able to hand the screen a real configuration and should not be able to clear it. The screen should also work with the map configuration handler type the rest of the code uses now, and the open hook that shows a configuration's area should be renamed to match that handler.

Right now `mapConfiguration` is a public nullable `var`. When the view starts, the screen uses it if it is set and otherwise builds one on `Dispatchers.IO` through `MapConfigurationFactory.create`. It then passes the configuration to `MapConfigurationCallback(this@MapScreen)` and then to `setupMapContent`. Because anything outside can write null or swap the value at any time, the public setter is broader than it needs to be. I'll make the setter private and expose a setter function that takes a non-null `MapConfiguration`. Outside code can still preconfigure the screen before it starts, but it can no longer reset the value to null. The screen itself still reads the property, and the factory fallback stays as it is.

I'll switch the import and the call to `MapConfigurationHandler`. I'm assuming that class already exists, since nothing else changes alongside this; I still need to check that it takes the screen and is invocable the same way. I'll also rename the open `applyMapConfiguration` to `applyConfiguration`, which is what the handler probably calls. Subclasses that override the old name, and external callers that assign the property directly, need a look, because they will break or silently stop overriding. I also want to confirm that the explicit setter function compiles cleanly next to the private property setter. A test should check two things: setting a configuration before the view starts makes it the one that gets applied, and when nothing is set, the screen still falls back to the factory.